When the server returns fewer events than the requested count, the last event in the list never gets a link to the next page, even when the server reported a later timestamp. As a result, users cannot page forward from a short result. Every page that has a next timestamp should link onward from its final event. A missing result should also be reported as an error rather than passed along.

The loop marks fNext on the event at index bNumEvents - 1 when sYMDHMSNext is non-null. bNumEvents is the count we asked for, not the count we got. If rgoEvent is shorter, that index is never reached, so the last event never gets fNext. If it were ever longer, an interior event would be flagged instead of the last one. I'll compare ix against rgoEvent.length - 1 so the flag always lands on the actual final element. I'll fix the comment to match. The same test exists in the other EventModel, so I'm changing it there too to keep both in step.

In the branch that fills rgoResult2, I'm also throwing BackendException("null result") when it is still null, rather than carrying a null forward. A test should check that a short page with a next timestamp sets fNext on its last event, and that a null result throws.